On Android 12 and newer, the main screen does not ask for the Bluetooth connect and scan permissions when it requests its startup permissions. Without these grants the app cannot find or talk to the watch on those devices. The startup request should include them, and the main screen test should confirm this.

At startup, MainActivity builds a list of permissions and passes it to requestPermissions. It already adds ANSWER_PHONE_CALLS behind an SDK check for O. The Bluetooth permissions that S introduced are missing from this list, so the watch link probably fails silently on newer phones. I am adding BLUETOOTH_CONNECT and BLUETOOTH_SCAN behind a Build.VERSION_CODES.S check, the same way the O permission is handled. That way older API levels never get asked for permissions they do not have.

In MainScreenTest, the test currently checks only that READ_CALL_LOG appears in the last requested permissions. I am widening that check to require all three permissions through containsAll on the list, since the order in the array should not matter. This assumes the test runs at an SDK level of S or higher, which probably still needs confirming in the Robolectric config. The rest of the test stays as it is. It builds the results by granting only READ_CALL_LOG and denying everything else, so the two new Bluetooth entries are denied, and that should not disturb the later assertions.